The GameState fields named soundOn, playerName and adsShown actually mean a storage choice, a browse/export folder and an input lock. The misleading names make the file browsers and the scene code hard to read and easy to misuse. The fields should be renamed to say what they hold, without any change in behaviour.

Today GameState.soundOn has nothing to do with sound. StoragePermissionListener sets it to true, and the scene-0 listener clears it. FileBrowserActivity, ImportFileBrowserActivity, ExportFileBrowserActivity and Export_activity then read it to choose between the primary external storage root and SECONDARY_STORAGE. Likewise, playerName holds the current browse/export directory, and BBVMgame checks adsShown as an input lock around playback and the restart dialog. Some comments already describe the real meaning while the code says "sound", and the mismatch invites mistakes. I'm renaming the fields to primaryStorage, browseFolder and inputLocked. I'm not adding wrapper accessors, because that would leave the old names in place. Every assignment and read has to move together, including the Javadoc and the inline comments that cite the old names. GameState itself and any other readers probably still need checking.

In this test file, only the setup changes. The three cases that mimic the maker's internal-storage button now set primaryStorage to true before opening the picker, the chart export flow, or the import browser. Their assertions stay the same, so they should still show that primaryStorage=true roots browsing at Environment.getExternalStorageDirectory(). The empty-string versus null handling of browseFolder is unaffected by the rename.